The flash, focus and white-balance mode mappings for the Camera2 path are written with bare integers like 1, 2, 3, 5 and 6. Nobody reviewing the code can tell which Camera2 mode each number means without looking it up, and a wrong value would slip through review unnoticed. These mappings should name the platform's own mode values so each one can be checked by eye against the Android documentation. The integers the camera code sends and accepts must stay exactly the same, because device behavior must not change.

The enums in GLIOCameraApiFeature translate between our own modes and Camera2 request and result values. The flash enum has asApiTwoAeInt, which gives 2 for AUTO, 3 for ON and 1 for anything else, and asApiTwoFlashInt, which gives 2 for TORCH, 1 for ON and 0 otherwise. FocusMode and WhiteBalanceMode each have a static fromApiTwoInt that turns an integer into an enum value, with UNKNOWN as the fallback, and an instance asApiTwoInt that goes the other way, with -1 as the fallback. Every one of these branches uses a bare number.

These numbers are not arbitrary. They are the values of the Camera2 constants for auto-exposure mode, flash mode, autofocus mode and auto-white-balance mode. Written as literals, they hide which constant is meant. The AF and AWB sets are the worst: 3 means CONTINUOUS_VIDEO in one enum and FLUORESCENT in the other, and 5 means EDOF in one and DAYLIGHT in the other. A reviewer has no way to catch a swapped value. The fix is to refer to the constants on android.hardware.camera2.CameraMetadata by name.

Before I replace anything I check each literal against the constant I mean to use. For AE, CONTROL_AE_MODE_ON is 1, ON_AUTO_FLASH is 2 and ON_ALWAYS_FLASH is 3. For flash, FLASH_MODE_OFF is 0, SINGLE is 1 and TORCH is 2. For AF, OFF is 0, AUTO 1, MACRO 2, CONTINUOUS_VIDEO 3, CONTINUOUS_PICTURE 4 and EDOF 5. For AWB, AUTO is 1, INCANDESCENT 2, FLUORESCENT 3, DAYLIGHT 5 and CLOUDY_DAYLIGHT 6. Every existing literal matches, so the swap changes no behavior. It only makes the intent readable.

One alternative is to keep private constants in this class. That would just move the magic numbers somewhere else and let them drift from the platform. The CameraMetadata constants are the source the framework itself uses, and they are compile-time static final ints, so the compiler inlines them. Using them also means no change in which classes get loaded on older devices. CaptureRequest and CameraCharacteristics expose the same values, but CameraMetadata is their common parent and reads most naturally here.

Some things I leave alone on purpose. The -1 return in the two asApiTwoInt methods stays as it is, because it is our own "no mapping" value and there is no Camera2 constant for it. The UNKNOWN fallbacks also stay. Any Camera2 value we do not model, such as WARM_FLUORESCENT, TWILIGHT or SHADE for white balance, still maps to UNKNOWN as it does today. The Camera1 string mappings in the same file should not be touched. The only other edit is adding the CameraMetadata import. No callers need to change, because the returned integers are the same.

A test should lock in that nothing shifted. For each FocusMode and WhiteBalanceMode value other than UNKNOWN, fromApiTwoInt(asApiTwoInt()) should return that same value. The test should also assert the raw expected integers from the table above, so a mistyped constant name would fail. For the flash enum, it should check the AE and flash integers for AUTO, ON, TORCH and the default branch. Unmapped inputs, such as the AWB value 4 or the AF value -1, should come back as UNKNOWN.